Several local variable names in TimActivity are too terse to follow: the Spinner for the service (ddkebaktian) is called kk, and the value read from each IdPelayanan entry in handleotorisasi is called iti. Anyone reading the enable/disable logic or the authorization parsing has to look up what these hold. They should be renamed to say what they are, matching the clearer names being adopted in related screens. Behaviour must stay exactly as it is: same views touched, same enabled states, same otori string.

In TimActivity the Spinner bound to R.id.ddkebaktian is fetched into a local named kk in three places: inside the handler that re-enables the form, in the btncancel click listener, and further down where the form is locked after authorization is handled. Each time the only thing done with it is to set isEnabled. In handleotorisasi, a var named iti holds each parse.getString("IdPelayanan") value, which is then appended to otori with a "-" separator. None of that logic is wrong. The trouble is that kk and iti carry no meaning, so the intent is easy to misread.

I'll rename kk to ddkeb so it echoes the view id, and iti to idpelayanan to match the JSON key. The same naming is being applied in Tab1Activity, where the equivalent IdPelayanan value becomes idpelayanan, so the codebase reads consistently. I considered dropping the locals and chaining findViewById straight into isEnabled, but that changes the shape of the code, not just the names. The surrounding code keeps tim, findb and btn1 as named locals, so named locals for the spinner fit better. The `!!` assertions stay as they are. This is a naming pass, not a null-handling pass.

Since the renamed variables are all locals, no other file refers to them. The only risk is shadowing or colliding with an existing identifier in the same scope, so I'll check that ddkeb and idpelayanan aren't already declared in those blocks or as class members. There is no functional change to test. What matters is that it compiles, and that the spinner still toggles enabled state on the same paths, and otori still accumulates entries like "TM-" so the otori.contains("TM-") check behaves identically.